The message banner's interface still uses names from a ball-handling context: callers queue a text message by calling onBallEnter, and the banner's label fields and methods are named after "balls". Anyone reading the dodge game or the other callers has to guess that these calls post scrolling text. The banner's API and its call sites should say what they actually do, which is manage text labels, with no change in behaviour.

Today the dodge game posts its "- DODGE VULTURES -" banner on restart, a per-hit "N MILLION" label and the final "DODGE TOTAL" through messages.onBallEnter. That method hands a TextLabel to the ScrollBanner, which queues it or makes it current at once, and the name is misleading. I'm renaming the banner's members in place rather than adding aliases beside the old names. Keeping both names would leave two entry points for one action, and the ball wording would live on. The renames are onBallEnter to addLabel, onBallListEnter to addLabels, switchBall to switchLabel, updateBall to nextLabel, and currentBall/startBall to currentLabel/startLabel. The dodge game only needs its three call sites switched to addLabel. The label text, durations and flags stay exactly as they are.

Other callers have to move at the same time or the build breaks. GoalMenu and GameCanvas need it for the tilt, highscore and game-over labels, for hud.nextLabel, and for reading hud.startLabel after load. The banner's own comments and serialization use the new field names. The write and read order of startLabel, width and fallbackList is unchanged, so saved state still loads. The existing banner test should switch to addLabel and currentLabel and keep checking the same things: the queue size, that "visible" becomes current after the ticks, and that the parent receives event 8.